Searching specialties in the "choose all specialty" project screen breaks when the search text has spaces, ampersands, non-ASCII characters or other reserved characters. The request ends up with a malformed query or a wrong search term, so results are wrong or fail to load. Any typed search text should reach the server as the user entered it.

Right now loadSpecialties builds the GET URL by plain string concatenation and drops searchKey straight in after "&searchKey=". The comment says searchKey is "" outside a search, but during a search it holds whatever the user typed. A space makes the URL invalid. An "&" or "=" splits the value into extra parameters. "#" cuts off everything after it, including pageSize and pageIndex. Non-ASCII text, such as Chinese characters, is probably mangled too, depending on how HttpRequestUtils.httpGet sends it. That is the root cause: the value is never percent-encoded.

The smallest fix is to wrap searchKey with android.net.Uri.encode and import Uri. I prefer that over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset with exception handling, while Uri.encode uses %20 and UTF-8. The empty string still encodes to empty, so the non-search request does not change. The other parameters come from preferences and are ids or types, so I leave them as they are. I still need to check that httpGet does not encode the URL again, which would double-encode "%". A test should check that a key with a space, "&" and a non-ASCII character produces one intact searchKey value, with pageSize and pageIndex kept.